CuccAuthManager's login always reports success, even when no pre-login has produced a token, or when the latest pre-login failed and only a stale token from an earlier attempt remains. Callers then act on an empty or outdated token. Login should report success only when the most recent pre-login actually yielded a token.

Right now loginAuth builds a LoginResult, copies the `token` field into it, and sets `success` to true unconditionally before calling notifyToken. The pre-login callback's onResult is where `token` gets filled in. As far as I can tell it is never cleared, so a value from an earlier successful attempt survives a later failure. I want success to come from the token itself, so I will set it to !TextUtils.isEmpty(token). I will also reset `token` to null at the top of onResult, so every pre-login response starts clean. If the new data is empty or fails to parse, login then sees no token. I still need to confirm that the success path later in onResult assigns `token` after my reset.

I am not adding a separate "pre-login succeeded" flag, because the token's presence already carries that meaning and a flag could drift out of sync with it. There is a timing edge case: a login that runs while a pre-login is still in flight sees whatever `token` holds at that moment. Tests should cover four cases. Login before any pre-login reports failure. Login after a successful pre-login reports success with that token. An empty pre-login response clears a previously set token, so the next login fails. A successful pre-login following a failed one restores success.